The screen state tracker does not build against the libraries we actually use. It refers to a deque type, a flow type and helper calls whose names are unclear and that do not match the real RxRelay 2 or kotlinx.coroutines APIs. It also creates relays in a way those libraries probably do not allow. The behaviour should stay the same: each transition goes out to Rx subscribers and to coroutine subscribers, and the 30 most recent attached screens are kept newest-first. It should simply use the standard types, so that the tracker compiles and can be tested.

Today `ScoopStateTracker` builds `eventRelay` and `stackRelay` with `new PublishRelay<>()`. RxRelay 2 probably only exposes the `PublishRelay.create()` factory for this. The recent-screens collection is a `ListDeque`, a type whose origin is unclear. The coroutine side is a field typed `kotlinx.coroutines.flow.f`, created by `FlowHelpers.create(0, 6, null)`, exposed through `kotlinx.coroutines.flow.a.a(...)` as an `EventFlow`, and fed with `.c(transition)`. None of these names say what they are, and the interface callers depend on needs a real flow type.

I'll read the arguments 0 and 6 as replay and extra buffer capacity. That makes the field a `MutableSharedFlow<ScreenTransition>`, built with `SharedFlowKt.MutableSharedFlow(0, 6, BufferOverflow.SUSPEND)` and exposed read-only through `FlowKt.asSharedFlow`. `getStateFlow` then returns `SharedFlow`, which `ScreenEventTracker` has to declare as well. `recordEvent` runs from plain Java, so emitting has to be `tryEmit`; the suspending emit cannot be called from there. A plain `LinkedList` covers what the deque is used for: `addFirst`, `size`, and removal by index from the end. `remove(size() - 1)` on a `LinkedList<ScreenEntry>` resolves to the index overload, so trimming still drops the oldest entry. Other code that reads `stackRelay` or `recentScreens` by their old types still needs a look.

A test should pin down the observable behaviour. Every transition reaches `eventRelay`. In a sequence of pre-attach, pre-attach, post-attach and post-detach, the test expects three stack emissions and only the attached screen left, first in the list. After 35 pre-attached screens, exactly 30 remain, with the newest at the front and the oldest surviving entry at the end.